Long-pressing a picture inside a popup window (one a page opens via window.open or target=_blank) does not save that picture, because the long-press handling consults the main page rather than the popup. Long-pressing an image in the popup should save the popup's own image.

In the system kernel, the long-click listener on each web view asks mMSWebView.getHitTestResult(), the main page. When it is attached to a popup, it therefore reads the main page's hit result, so a long press on an image in the popup never offers or saves that image. The listener should ask the view it is attached to, webView. That is simpler and more correct than tracking which view is in front. Popup teardown also only detaches mNewWebView without destroying it. I'm switching those paths and onDestroy to WebViewUtils.releaseWebView, and guarding mConfigModel against null. The X5 kernel probably needs the same look.

For tests, I'm moving popup creation into a shared openPopup helper in the test base, so WebPageTest and this scan test build windows the same way. The new test opens a popup for both engine types and points inner at the popup's underlying WebView (for X5, the wrapped view). It then long-presses an image served at /popup.png and waits for the media scanner to record a path. It asserts the saved file ends with popup.png. That check fails if the hit result still comes from the main page.